When someone allocates an invoice among lawyers and opens the add-lawyer screen, choosing a lawyer who is already on the invoice's share list should be refused with the message "律师已存在请选择其他律师！". The lawyer chosen before that attempt should stay selected, and that lawyer should be the one saved. No test covers this today, so a regression could quietly replace a valid choice with a rejected duplicate, or save the duplicate. A test is wanted that walks the flow from the allocation list and checks both the refusal and what is saved.

The existing test in this class, which ends just before the new one, checks that the allocation list returns two entries in "lawyerList" and then finishes. Nothing covers the case where a duplicate lawyer is rejected inside the add-lawyer screen. The risk is a subtle ordering bug. If the lawyer-picker result handler writes the id and name into its fields before it checks for duplicates, a rejected pick of u5 still overwrites the earlier u6. The toast would appear, but the wrong lawyer would be saved. I haven't confirmed how AddLawyerAllocationActivity orders these steps, so a test is the right way to pin the behaviour down.

I'll build a CommonApplyBean with an amount of 1000.0 and one existing share: u5, 王律师, 600. I launch LawyerAllocationListActivity with pageFrom "addLawyerList" and reach the add screen through the real entry point rather than building it by hand, so the extras it receives are the ones the list actually passes. For the add row I scroll it into view and dispatch a real touch through ShellTests.touch. A plain click may not match how that row is wired, though this still needs a look. After that I feed two picker results through receiveResult: first u6 孙律师, then u5 王律师. I call ShellTests.idle before reading the latest toast, in case the toast is posted asynchronously.

The test should assert three things: the exact toast text; that after entering 400 and pressing tv_sure the returned "lawyerList" holds u6 at index 1; and that the name at that index is 孙律师. The amount of 400 is chosen so the shares add up to the 1000 total, which keeps any amount validation from rejecting the save for an unrelated reason. Index 1 assumes the new share is appended after the existing one, and I think that is probably the current behaviour. No production code needs to change unless this test fails.